The submit action mapper still builds the older paging view model and only accepts an ActionLink as the paging action. Submit actions now arrive as a different type, so real paging actions fail the cast. The mapper should produce the shared paging params model that other mappers use and accept the current submit action type.

Right now `convert` turns a nullable `PagingData` into `app.viewdata.Paging`. It fills `limit` and `action`, and it casts `pagingAction` to `api.model.ActionLink` before handing it to `submitActionDataViewMapper`. Elsewhere, submit action data is being moved onto `app.dialog3.TitledMethod`, and paging onto `app.paging.PagingParams`. Its parameters are named `pagingLimit` and `pagingAction`. The sibling `SubmitActionMapper` already builds `PagingParams`. With the old cast, a real submit action would probably throw. I'll import `PagingParams as Paging` so the return type and call site keep reading the same, switch to the new named arguments, and cast to `TitledMethod`. I'll also update the comment, since the cast still throws for any other type.

I need to confirm that `PlainActionViewMapper.map` accepts a `TitledMethod`. I also need to check that the `Converter` type arguments in the class header resolve against the aliased `Paging`. A test should pin three things. A null input yields a `Paging` whose fields are both null. A `TitledMethod` action gets mapped through. An `ActionLink` action now raises `ClassCastException`.